The factory classes that build repositories, screens, services and the database all implement and take their dependencies as an oddly named provider type, `xe.a_2`, whose purpose is unclear. This hides that they are ordinary dependency providers and makes them awkward to wire or reuse. They should implement and accept the standard `javax.inject.Provider` instead, with construction behaviour left unchanged.

Today RepositoryFactory implements `a_2` from package `xe`. Its five dependency holders (context, settings, database, progress, stats) are typed as `a_2`, and so are the parameters of its constructor and of the static `create` method. The class comment says it builds a new PlayGamesManager on every get call and caches nothing, so this is plainly a provider role. ScreenFactory, DatabaseFactory and ServiceFactory have the same shape, and I am changing all four together so they agree. Changing only this one would leave mixed provider types wherever these factories get wired.

The fix is to import `javax.inject.Provider` and use it as the implemented interface and as the type of every field and parameter. I am keeping the raw, unparameterized form to match how `a_2` is used now. Adding generic arguments would be nicer, but it would mean choosing the element type of each dependency and possibly adding casts in the get body, which is a bigger change. Parameter order and field assignments stay the same. I still need to check that every caller now passes `Provider` instances and that no leftover `xe.a_2` references remain. For tests, I want to confirm that `create` wires each provider to the right field and that repeated get calls still return fresh instances.